The outlined text field's defaults live in two places today. There is the TextFieldParts object, and there is a separate nt2 object with its own full copy of colors_0hiis_0 and its 43 colour parameters. The decoration lambda in vt2 reaches them through TextFieldParts.INSTANCE. Two copies of the same colour logic can drift apart. I want a single implementation that serves both names, so that callers using nt2.bridge_2 get exactly the colours, container and decoration box that TextFieldParts provides. Existing references to TextFieldParts.INSTANCE and parts must keep working.

TextFieldParts is currently a Kotlin object. It holds colors_0hiis_0, which forwards all 43 colours to OutlinedTextFieldDefaults.colors and falls back to LocalTextSelectionColors.current when no selection colours are given. It also holds ContainerBox_nbWgWpA and DecorationBox, and a `parts` field pointing at itself. nt2 is a separate object that repeats the whole colors signature, with a body built on its own call to OutlinedTextFieldDefaults.colors(). So the same defaults have two independent implementations, and nt2 has no container or decoration box.

An object cannot be subclassed, so the cleanest way to share the code is to make TextFieldParts an open class. nt2 then becomes `object nt2 : TextFieldParts()` and keeps only its bridge_2 field. I considered having nt2 delegate each call to TextFieldParts, but that still means a hand-written forwarding signature with 43 parameters that has to stay in sync, which is the same drift risk as today. Inheritance removes that.

Turning the object into a class breaks TextFieldParts.INSTANCE and parts, so I need a companion that exposes both as @JvmField, with parts pointing at INSTANCE. That keeps Java-style call sites compiling. vt2 should switch to nt2.bridge_2, because that is the name the decoration lambda expects. The header comment on TextFieldParts should say that nt2 is the same defaults under another name. One edge case needs checking: the @JvmName on each @Composable member has to survive being inherited, because the composer, change-flag and defaults-mask parameters depend on the JVM signature. A test should call colors_0hiis_0 through nt2.bridge_2 and through TextFieldParts.INSTANCE with the same arguments and check that the resulting colours are equal. It should also cover the unspecified-colour case and the null-selection case.